On the order confirmation screen, scrolling the shop list shows another shop's buyer message in a recycled row. A chosen delivery option also snaps back to the first one whenever the row redraws. Tapping the delivery field with no options can crash. Each row should keep its own message and choice.

In getView, the recycled-row branch only re-tags holder.liuyan with the new position. It never resets the text, so the EditText keeps whatever the previous shop typed. I will set it from list.get(position).getDesc() there so each row shows its own stored message. Whether the fresh-inflate path also fills the text still needs a look.

The delivery branch calls listener.change(0) every time a row with options binds. That forces the first option even when the user already picked one. It probably also kicks off a refresh that rebinds the row again. Instead of dropping the call, which would leave new rows with nothing selected, I only call it when no entry in wuliu has isselect() true.

The peisongfangshi click handler reads wuliu.size() directly, so a null list throws. An early return avoids that. A test should check that a recycled row shows the right desc, a non-first selection survives a rebind, and tapping with a null list does nothing.